The autocomplete suggestions for a project form's customer, login and tags fields should use the same field key that the form uses for its text inputs. Today the binder is typed on ProjectInputType, so it no longer lines up with a form whose text inputs are keyed by FormField. Suggestions should keep reaching the right input.

AutocompleteBinder.accept receives a map of adapters per key and looks each key up in textViewsByKey to find the matching EditText. It then attaches the adapter when that view is an AutoCompleteTextView. Both maps are typed on ProjectInputType. TagAdapterFactory, which builds the adapter map for CUSTOMER, LOGIN and TAGS, is moving to FormField, and TaggedProjectAction now takes a Map<FormField, EditText>. If the key types differ, the cast or the lookup breaks, and suggestions never reach their fields.

The fix is a type change only. I switch the suggestions map, the text-view map and the loop entry to FormField, and I leave the binding logic alone. That logic includes the empty check, the null check on the looked-up view and the instanceof test. I still need to check where textViewsByKey is declared and filled, so that it uses FormField as well. A test should pin down that adapters for FormField.CUSTOMER, LOGIN and TAGS end up on the matching AutoCompleteTextViews, and that keys with no matching view are skipped.